The search-by-name and default-user endpoints return the same reply, yet the app reads it through two different user beans. The adapter that lists found users is tied to one of them. Users from both endpoints should be read and listed with a single bean type, so these screens stop drifting apart.

Right now SearchUserAdapter holds a List of SearchUserBean.SearchEntity and binds each row from that type. SearchUserApi's searchUser and getDefaultUser also return SearchUserBean. DefaultUserDefaultApi hits the same /v1/user/default/user path but reads the reply as SearchUserDefaultBean. The docs say both replies have the same shape, so keeping two beans is just duplication. I'll move both endpoints to SearchUserDefaultBean rather than adding a conversion step, because its SearchEntity carries the same fields: age, avatar, constellation, gender, level, nickname and uid.

The adapter's field, constructor parameter and getView local have to switch to SearchUserDefaultBean.SearchEntity. The null-entity early return stays as it is. Every caller that builds the adapter or subscribes to searchUser or getDefaultUser probably needs its list type updated too, and that still needs a look. A test should check that a searchUser reply parses into SearchUserDefaultBean and that its entities bind in the adapter, with a null entry leaving the row untouched.